The VPN center client always dials the production service over TLS on port 443. That makes it impossible to run the app against a VPN center server on the local machine, for example from Robolectric tests. We need a way to point VPN center sync at a local plaintext host:port. Without any such setting, production behaviour must stay exactly as it is today.

Right now `load` builds its channel inline. It calls `ManagedChannelBuilder.forAddress` with `LinkManager.current().VPNCENTER_API` and port 443, uses the builder's default TLS, and shuts the channel down afterwards. The Kotlin `VpnCenterSync` has a copy of the same construction. So a test has no seam for redirecting traffic. A local gRPC test server built with insecure credentials can't answer a TLS client on a fixed production host anyway.

I'll pull channel creation into a public static `channel()` method. It reads the system property "vpncenter.api" and, when the property is set, uses `forTarget(target).usePlaintext()`. When it is unset, it falls back to the unchanged production channel. This matches the "auth.api" and "billing.api" overrides being added for the other backends. Because the method is static, the Kotlin class can call it instead of keeping its own duplicate builder, and I'll drop that file's `ManagedChannelBuilder` import. The property value is taken as a full gRPC target string. A test should start a local `VpnCenterImplBase`, set the property, and check that locations from that server reach the app.